The more-seeding list activity no longer builds. The app-wide config singleton that supplies the server clock offset now lives in a different package under a different class name, and the goods detail model has moved out of the goods detail module package. The activity also uses two calls with unclear names: one to report a caught exception and one to detach the fragment before state is saved. The activity should build against the new locations, report caught exceptions readably, and detach the fragment as intended, while keeping its server-time countdown and deposit-window behaviour the same.

The activity computes "now" in four places as System.currentTimeMillis() plus serverTimeDiff, read from AppConfigHolder.getInstance(). It uses that value to decide whether the deposit pre-sale window is open, where the window is half-open with the start included and the end excluded. It also uses it to schedule a single refresh at the deposit end, to put the punctuality-sale buy bar into its ready state, and to work out start times for limited-time purchases. All four must keep reading the same clock, because the comments rely on setCountDown and the window check agreeing. The holder class has been replaced by config.AppConfig, and GoodsDetail now lives in com.quanoto.goodsdetail.model, so both imports are broken.

The fix is to point the imports at the new locations and change every AppConfigHolder.getInstance() to AppConfig.getInstance(). I am not adding a local helper for "server now", even though the repeated expression invites one. The sibling goods-detail views inline the same expression and are being updated the same way, so keeping the pattern consistent keeps this change mechanical. One point still needs a look. The related views read serverTimeOffset from AppConfig, while this activity reads serverTimeDiff. I need to confirm that AppConfig exposes the field under the name used here, or the activity will still fail to build.

The catch block around the fragment transaction calls com.google.a.a.a.a.a.a_2.m(e). It is unclear what that does, and nothing in this file suggests it is needed. e.printStackTrace() states the intent directly and depends on nothing. The exception is still swallowed as before. The comment explains that the transaction can be missing after a restore, so not crashing there is intended.

In onSaveInstanceState the transaction calls ft.i(moreSeedingListFragment). The comment says the fragment must be taken out and committed before super.onSaveInstanceState, because a plain commit after state is saved throws IllegalStateException. The call whose meaning is clear and that matches that comment is FragmentTransaction.remove. The ordering stays as it is: remove, commit, then super. I am leaving the adding transaction's .b(R.id.ur, ...) alone in this pass. Its name is also unclear, but it is not one of the calls that blocks the build here, and I would rather not change how the fragment is attached without checking it separately.

Several edge cases must hold after the rename. At exactly depositEndTime the window must count as closed, and at exactly depositStartTime it must count as open. The end-refresh delay is endTime - currentTime, which is always positive inside the window. The punctuality branch acts only when startTime > currentTime. None of these comparisons change, only the source of the offset. If AppConfig's offset field had different semantics, such as the opposite sign or different units, every one of these checks would shift together. That is another reason to confirm the field before relying on it.

For tests, I want a case with the offset fixed and the clock placed just before the start, at the start, just before the end and at the end. It should assert that the deposit branch is taken only for [start, end), and that the scheduled refresh delay equals end minus now. A further test should check that onSaveInstanceState removes the seeding fragment before calling super, so that saving state after the fragment was added does not throw. A build of the whole module confirms that no other file still imports AppConfigHolder or the old GoodsDetail package.